The layout-building code in QuitDialog is hard to follow because the local LayoutParams variables have names that don't match the views they configure. Names like active_rl_params, truck_iv_params, truck_rl_params, truck_top_tv_params and truck_bottom_iv_params refer to "active" and "truck" widgets that don't exist. They also use snake_case, while the views themselves are camelCase fields such as contentLayout and moreButton. Rename these locals so each one plainly belongs to its view. The dialog's layout, sizes, margins, rules and ids must stay exactly as they are.

The dialog builds its view tree by hand. A RelativeLayout called contentLayout is centred in rootLayout and sized with scaleX in both directions. Inside it sit moreButton (id 20) and iconLayout (id 40), which is placed BELOW 20, then galleryImage, which is placed BELOW 40. titleText goes into iconLayout, RIGHT_OF id 50. Each view gets its own local LayoutParams. But those locals are called active_rl_params, truck_iv_params, truck_rl_params, truck_top_tv_params and truck_bottom_iv_params. Nothing in the dialog is "active" or a "truck", and the rl/iv/tv suffixes only hint at the widget type. When I read a line like truck_rl_params.addRule(RelativeLayout.BELOW, 20), I have to look back to see which view it belongs to. That is exactly where mistakes creep in with relative rules keyed by numeric ids.

The fix is to name each params object after the field it configures: contentParams, moreButtonParams, iconLayoutParams, titleTextParams and galleryImageParams. This matches the camelCase of the fields and makes each addRule or margin assignment self-describing. I considered folding each params construction into a small helper, or attaching the rules inline at the addView call. Either would change the structure and make the change harder to review. A pure rename keeps the behaviour obviously identical, which matters here because the layout depends on ordering and id references.

Scope matters most. Every use of each old name has to move with it: the constructor, each addRule, each topMargin or leftMargin assignment, and the final addView call. The numbers must stay untouched. That includes the 411×379 and 411×25 sizes, 318×115 and 312×117, the 25/10/5 scaleY top margins, and the 18 and 25 scaleX margins on titleText. The ids 20, 40 and 50 must not change either. The comment about the fixed ids staying unique within contentLayout remains accurate as written. The code that creates moreIcon sits between iconLayout and titleText and has its own params object. I need to give it a look to decide whether its name fits the new pattern. I'll keep this change to the five variables above unless it clearly belongs with them.

One edge case is shadowing. If the class already has a field named contentParams or any of the other new names, a local with that name would quietly hide it rather than fail to compile. I should check the class's fields before settling on the names. The new names must also not clash with each other or with other locals further down the method. I expect no such clash, since each is specific to one view.

Nothing outside this method should be affected. These are method locals, so no other file can refer to them. Still, a project-wide search for the old identifiers is cheap and confirms nothing like reflection or copied snippets relies on them.

For testing, the aim is to pin down that nothing visible moved. An instrumented test, or a layout inspection after constructing the dialog, should assert the following. contentLayout has the CENTER_IN_PARENT rule and its scaled size. moreButton has id 20 and is horizontally centred. iconLayout has id 40 and sits BELOW 20. galleryImage sits BELOW 40. titleText is RIGHT_OF 50 with its left and top margins. Those checks would fail if a rule had been attached to the wrong params object during the rename, which is the realistic way this change could go wrong.